The attendance OTP view model in the class detail screen refers to lifecycle types, the switchMap callback interface and the null-check helpers by one- or two-letter names (for example `androidx.lifecycle.r`, `y` and `p`, `e.a.a.c.Function`, and `i.z.d.Intrinsics` with methods `a` and `b`). These probably do not match the AndroidX and Kotlin libraries the project builds against, and they make the class hard to read. The class should build against the public library names while behaving exactly as it does now. Callers should see `getOtpInput()` return an ordinary `MutableLiveData<String>`.

Today `ClassAttendanceOtpViewModel` extends `y`. It holds `otpInput` as an `r<String>`. In its constructor it builds `otpResult` with `Transformations.switchMap` over an anonymous `Function` taken from `e.a.a.c`, whose `apply` returns a `p<Resource<Boolean>>` from `repository.verifyOtp(it, classId, sessionId)`. Every setter and the constructor guard their arguments with `Intrinsics.b`. The switchMap result is checked with `Intrinsics.a` and a message string. The logic is sound. The problem is the names: nothing else in the project should have to know what `r`, `y` or `p` mean, and the same short names run through the sibling classes in this package and in the Kaltura view model.

The mapping follows from how each type is used. `y` is the base class of a view model, so it is `ViewModel`. `r` is created empty and then posted to, so it is `MutableLiveData`. `p` is what the repository hands back from a request, so it is `MediatorLiveData`. The repository in this package is moving its own import to `MediatorLiveData` at the same time. The switchMap callback becomes `androidx.arch.core.util.Function`. The guards map to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the `b` calls and `checkExpressionValueIsNotNull` for the `a` call. I keep the messages `"<set-?>"`, `"repository"` and the switchMap text unchanged.

I could drop the Intrinsics calls or swap them for `Objects.requireNonNull`, and I could narrow `apply`'s return to plain `LiveData`. I won't do either. The goal is a rename with no behaviour change, and the exception types and messages from the Kotlin checks are what current callers might see. Keeping `MediatorLiveData` as the return type of `apply` does depend on `verifyOtp` returning that type or a subtype. That is probably true given the repository's imports, but I still need to check the signature. I also need to confirm that the Kotlin stdlib version on the classpath still exposes both check methods.

The edge behaviours stay the same. `setOtpValue` only stores `otpValue` and starts nothing. `setEmptyValue` checks its argument and does nothing else. `classId` and `sessionId` are read when a code arrives, so they must be set before `otpInput` receives a value. switchMap still drops the previous check in favour of the newest one. Beyond this file, `ClassDetailViewModel`, `KalturaViewModel` (including `kotlin.Pair` and `setValue` in place of `.b`) and the repository get the same treatment. Any activity or fragment that typed a variable as `r<String>` from `getOtpInput()` will need updating too.

A test should cover five things:
- A null repository makes the constructor throw.
- Null passed to each setter throws.
- Posting a code to `otpInput` calls `verifyOtp` with that code and the current `classId` and `sessionId`.
- `setOtpValue` alone never triggers verification.
- After two codes are posted in a row, `otpResult` emits only the result for the second.